The home screen's pulsing hand that guides new users to the connect button is driven by a helper class whose name, LastWienerDiagnose, says nothing about what it does. The activity also holds it in a field called mHomeAdapter, which suggests a list adapter. Anyone reading the connect flow, or the comments elsewhere that compare other animations to this one, has to open the class to learn it is a pulse animation. I want the helper and the field named for what they are, with all references and comments updated. Behaviour must not change.

Today HomeActivity creates an instance of LastWienerDiagnose in onCreate, before super.onCreate and setContentView, and stores it in mHomeAdapter. initUI calls start on it with mImgCotGuideHandView, after setting the connection state to Idle. stop on the same view is called in three places: when a connection starts, at the top of toggleVpn, and in the click handler for connect_btn_lottie_view after fixOrConnectVpnAction. The class itself holds an AnimatorSet. It is the looping pulse on the guide hand, not an adapter, and nothing about it is a diagnosis. Those two names are the whole problem. They mislead anyone following the connect path.

I plan to rename the class to ConnectGuidePulse and the field to mConnectGuidePulse, so each name says it is the pulse that guides a user to connect. I am not folding the animation into MaskStartedDisappear, even though that class already has a matching VIP pulse with the same keyframes. Merging them would change ownership and lifecycle, and that is more than this cleanup should touch. A pure rename keeps every call site and every call order exactly as it is.

Besides the field and the constructor call, three things need updating. First, the Javadoc above onCreate names the field when it explains the ordering rule, so that text must follow the rename. Second, the class file has to move to a file that matches its new name. Third, MaskStartedDisappear has two comments that refer to LastWienerDiagnose. One says its keyframes match this class, and the other says startVipAnimation is the same as LastWienerDiagnose.startPulse. Both should name ConnectGuidePulse so the cross-references still resolve. I should also search the rest of the project for any other mention, such as layouts, reflection or proguard rules, because a stale string reference would not show up until runtime.

Ordering has to stay as it is. The helper must exist before initUI runs, since initUI calls start on it. I keep the construction ahead of super.onCreate so that rule still holds. No logic changes, so the edge cases, such as stop being called more than once or before the animation has started, behave exactly as they do now.

No new unit test is really needed. A compile plus a run of the home screen should confirm three things: the hand pulses on first show, it stops when the connect button is tapped, and it stops when a connection begins from toggleVpn. If a UI test already covers the guide hand, it should pass unchanged.